The generated data-binding classes, such as the persona/policy row binding, call and override framework methods through single-letter names like p, x, n, m, q, i, y, h and s. Nobody can tell from reading them what happens at construction, on a variable change or during a rebind. Anyone reviewing or debugging these bindings has to guess. The bindings should read like ordinary Android data-binding code, using the framework's standard method names, with no change in what they do at runtime.

In this binding the constructor builds its view array with p(...), then calls x(view) and n(). m() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 2 and calls s(). q(int, int, Object) always returns false. The persona setter ORs in bit 1, then calls h(117) and s(). i() runs the actual binding, and y(int, Object) accepts only id 117. These map one to one onto the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and setVariable. The cause of the confusion is simply that the base class is reached through opaque names.

I am renaming at the call sites and overrides rather than adding readable wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones. This only works if the base class exposes the readable names. So the same rename has to run through every binding subclass at once, including CardActionBinding2, BottomPromptEditBinding and StatusCardBinding, along with IncludedLayouts.setIncludes, setLifecycleOwner, the DataBindingComponent parameter type and one moved ClickListener import. Comments that quote the old names need to follow too.

The subtle point is that onFieldChange takes (int, Object, int), while q took (int, int, Object). Here the body ignores its arguments and returns false, so only the signature moves. But any subclass whose onFieldChange body reads the parameters must be checked so that the field id and the change id are not swapped. @Override lets the compiler catch mismatched signatures, though not swapped meanings. A test should confirm that a freshly built binding reports pending bindings after invalidateAll, that setVariable(117, ...) returns true while other ids return false, and that executeBindings clears the pending state.